The flags passed to getScreenSectionCode carry different names in every control class. In the check box they are color, value and script. In the radio button they are needTabs, isSavingFile and forScreenSection, and in the date entry they are nv, useVar and appending. None of these says what the flag controls, and in the check box the parameter named value hides the value field, which is confusing. I want all overrides, and related methods such as getProcedureDivisionCode, to use one consistent set of names that matches what each flag does. The generated COBOL must stay exactly the same.

In AbstractCheckBox, getScreenSectionCode takes a formatter, a level and three booleans named color, value and script. It passes them unchanged to super.getScreenSectionCode, in the same order. Next, when getBitmap() is not null, it writes the three selected-state bitmap clauses through getVariableNumericCode, with script as the last argument. It then writes value, check-on-value and check-off-value through getVariableStringOrNumericCode, with color in the slot after the default 0 and value and script at the end. Finally it writes title-position. The names fit none of these uses. A flag called color goes into a helper that probably decides how numbers are formatted. A flag called value sits next to the field this.value, and the code needs a comment just to tell the two apart.

The problem is naming drift across the class tree. AbstractRadioButton calls the same three flags needTabs, isSavingFile and forScreenSection. AbstractDateEntry calls them nv, useVar and appending, and AbstractTreeView's getProcedureDivisionCode has yet another set. The helper call sites suggest what the flags mean. The third flag is probably whether a comma is the decimal point, the fourth is probably whether string literals get quotes, and the fifth is probably whether the code is built for a screen test rather than for the real program. So I will use decimalPointComma, addQuotes and forScreenTest everywhere, and rename the formatter parameter to formatter where it is still bf. Each rename is positional only, so the order of arguments at every call stays exactly as it is now.

I considered grouping the flags into a small options object, but that would change the signature of every override and every caller. It would also invite changes in behaviour, while renaming alone leaves the compiled calls identical. In AbstractCheckBox I will keep the explicit this.value in the value clause even though nothing shadows it once the parameter is addQuotes. Keeping it removes any doubt about which value is meant, and I will update the comment to name addQuotes instead. I will not touch the bitmap guard or the fact that a cell editor gets no closing period. Both are existing behaviour outside this task.

The same renaming has to reach every override of getScreenSectionCode: the radio button, the date entry and the other controls in further files. In the date entry, the value that was useVar becomes addQuotes and appending becomes forScreenTest, and that includes the calls for border color and border width and the comment about the literal value format. The tree view's getProcedureDivisionCode becomes prefix, indent, addQuotes and forScreenTest, with its comments adjusted to say prefix. I will check any javadoc that mentions the old names, and probably the base declaration in the common superclass so the names match there as well.

Since nothing should change in the output, a test should compare the generated screen section text before and after the rename. It should cover a check box with and without a bitmap, with variables set and not set, and for every combination of the three flags. It should do the same for the radio button's group-value and the date entry's min-val, max-val and value clauses. A tree view with at least one item should still produce the same modify statement, including the fallback to the control's name when the prefix is null.